The divider decoration for our RecyclerView lists and grids does not work. Its divider drawable is never set up, so drawing or measuring offsets fails before any divider appears. The last-row and last-column detection is also wrong when the item count is an exact multiple of the span count. With 9 items in 3 spans, no item is treated as the last row, so the final row gets a trailing divider and offset. The decoration should load the theme's list divider on its own. It should also find the last row or column correctly for any item count, so grids end cleanly.

Right now `divider` is declared as a `ThreadLocal<Drawable>` but never assigned. The first `divider.get()` in the drawing or offset code therefore hits a null field. `ATTRS` already holds `android.R.attr.listDivider`, yet nothing ever reads it. I don't know why a `ThreadLocal` was chosen. I'll keep the type and just create the holder at declaration. Then I'll fill it lazily from the theme the first time it is needed, using `parent.getContext().obtainStyledAttributes(ATTRS)`, taking the drawable at index 0 and recycling the `TypedArray`. Both entry points, `onDraw` and `getItemOffsets`, have a `RecyclerView` to hand, so both run that check first. I prefer this to passing a `Context` in up front, because that would probably change how callers construct the decoration.

The last-row and last-column checks compute a threshold as `childCount - childCount % spanCount` and treat `pos >= threshold` as the end. That only works when the last row is partial. With 10 items and 3 spans the threshold is 9, so position 9 alone passes, which is right. With 9 items the remainder is 0, so the threshold stays 9 and no position qualifies, even though 6 to 8 form a full last row. The fix is to subtract the size of the last group: the remainder when it is non-zero, and `spanCount` when it is zero. I apply this in the `GridLayoutManager` branch, in the vertical `StaggeredGridLayoutManager` branch, and in the matching branch of the other check. The comments there still describe the old rounding, so I'll rewrite them with the 9-item and 10-item examples.

For edge cases: with fewer items than spans, the remainder equals the count, the threshold becomes 0, and every item is in the last row, which is correct for a single row. With zero items the threshold goes negative, but no position exists to test, so it doesn't matter. `getItemOffsets` reads the count from the adapter, not from the attached children, so the threshold reflects the whole data set. I should still confirm that the horizontal staggered branch I'm not touching is consistent. I also need to check that the drawing code copes if the theme defines no `listDivider` and the drawable comes back null.

Tests should pin these cases down. With 3 spans, 9 items should mark positions 6 to 8 as last and 5 as not. 10 items should mark only 9. 2 items should mark both. A decoration that is freshly attached, then laid out and drawn, should not throw, whether `getItemOffsets` or `onDraw` runs first.